Searching the contact list can show wrong or inconsistent rows. The filter changes the adapter's live list of visible contacts while it computes matches, instead of only when results are delivered. Filtering should leave the displayed list untouched until the new results are ready to show.

In performFiltering, the code assigns straight to the adapter field visibleItems. An empty query gets a new empty list, otherwise it gets the results list built from allItems. Then it puts that same field into FilterResults. An Android Filter normally runs performFiltering on a worker thread. So the RecyclerView can read visibleItems, for getItemCount or binding, while the list is swapped out from under it. Nothing has called notifyDataSetChanged yet, so the item count the view thinks it has no longer matches the list. That can cause index errors or stale rows.

The fix is to build the list in a local variable and return it only through filterResults.values. The matching logic stays as it is, including the rule that an empty query yields an empty list. The publishResults side probably already assigns visibleItems from the results and notifies. I still need to check that, because otherwise nothing would update. A test should check that visibleItems is unchanged after performFiltering alone, and that the list changes only after publishing.